The code that taps an item in the bottom ActionSheet exists twice. It lives in the home-screen test helpers, and the park detail test has its own copy for picking a map app. The tests should share one helper, so any change to how sheets are driven is made in one place.

HomeScreens has a package-private pickInSheet. It casts ShadowDialog.getLatestDialog() to ActionSheet, walks mValueView's children, clicks the TextView whose text matches, and then idles the looper. ParkDetailActivityTest.pickMapApp copies that same loop inline because it sits in another package and cannot reach HomeScreens. I'm moving the helper into AppTestSupport as a public static. That class is already shared across test packages and already owns idle(), so inside it the helper can call idle() directly. Making HomeScreens public would be the other option, but that would tie unrelated tests to home-screen fixtures.

After the move, HomeScreens no longer needs the ActionSheet and ShadowDialog imports, and its doc comment should stop listing the sheet. The callers in HomeFragmentTest switch to AppTestSupport.pickInSheet, and pickMapApp keeps its guide click and first idle() before delegating. Behaviour stays the same, including the silent no-op when no item matches, so the existing navigation assertions are what pin it down.